Compose screens across the app are wrapped in an assortment of theme entry points from the UI library: AppTheme, Theme, RydAppTheme and others. The library now exposes a single app-level theme, MobileAppTheme. Every screen, including car details, should use it so styling stays consistent and the older entry points can be retired.

Inside the fragment's compose content, CarDetailsFragment currently wraps the CarDetailsScreen composition in AppTheme, which is imported from the UI library's theme package. The library is consolidating its theme wrappers, and AppTheme is one of the names being replaced by MobileAppTheme. Other screens are moving the same way: MainMapFragment and VehicleEditScreen from AppTheme, and ProfileFragment and PSPSetupMBWayFragment from Theme. The TorriLor activity moves from RydAppTheme.

The fix here is a direct swap of the import and the wrapping call. The content inside, including the carDetails null check, and the coroutine scope created just before the wrapper, stay untouched. I am not creating a local alias or wrapper, because that would only keep the old name alive. If CarDetailsScreen or its children use RydTheme tokens that were renamed elsewhere, such as baseSpacing becoming spacing, those still need checking. The file has to compile, and the screen should render with the same colors and typography under the new theme. A screenshot or UI test on the car details screen would pin that down.